The GraphQL response adapters, including the one that builds `DefaultFilterSelection.ActiveValue`, call helpers with unclear names for their null checks and for building `RESPONSE_NAMES`. They also take the custom scalar adapters as an opaque type. Nobody reading these adapters can tell what those calls check or what they throw. I want them written against the familiar Kotlin runtime calls and the Apollo `CustomScalarAdapters` type, so they read like ordinary Apollo adapters. Parsing and serialization must behave exactly as they do now, including the failures on a null argument or a missing `__typename`.

Right now `b` reads fields while `W0(RESPONSE_NAMES)` returns 0, so it only takes a leading `__typename`. It then calls `m()` on the reader and hands the reader to `SearchFilterValueAdapter.fromJson`. After that it calls `zh.l_2.c(str)` and builds the `ActiveValue`. As the comment says, a missing typename only fails after the fragment has already been parsed. `a` writes `__typename` through `D3.d_2.a` and then delegates to `SearchFilterValueAdapter.toJson`. The arguments of both methods are guarded by `zh.l_2.f(name, value)`. `RESPONSE_NAMES` comes from `D0.a_2.u("__typename")`. What those helpers actually do is unclear from their names, and that is the whole problem.

I'm mapping each helper to the call it behaves like. `l_2.f` becomes `Intrinsics.checkNotNullParameter`, and `l_2.c` becomes `Intrinsics.checkNotNull`. `D0.a_2.u` becomes `CollectionsKt.listOf`, and `D3.o_2` becomes `com.apollographql.apollo3.api.CustomScalarAdapters`. The argument order flips: the old helper takes the name first, while `checkNotNullParameter` takes the value first and the name second. I have to swap every pair and keep the names "reader", "writer", "customScalarAdapters" and "value" so the error messages stay the same.

`InfoAdapter2` imports `Intrinsics` and uses the short name. In files that reach `zh.l_2` by its qualified name, like this one, I'm writing the qualified names too. That keeps the edit mechanical and avoids touching the imports.

The parameter type is the part most likely to break. `@Override` only compiles if `D3.b_2` declares `CustomScalarAdapters` in its `a` and `b` methods. The same goes for `SearchFilterValueAdapter.fromJson`/`toJson` and `D3.d_2.a`, which all receive this argument. I still need to check those declarations, and the sibling adapters (`ReviewerAdapter2`, `ContraTagAdapter`, `InfoAdapter2`, `ItemAdapter5`) need the same treatment. I'm leaving the order of operations alone, so the late typename check stays where it is.

Tests should check three things. A round trip of `ActiveValue` through `a` and `b` must give back the same typename and fragment. Input without `__typename` must still throw. A null reader or value must raise an error that names the parameter.